In ColorGroup's loading of the nested color array resources, the inner loop uses the names colorSetsId2 and t2. These say nothing about what they hold and make the loop hard to read. Give them names that describe their contents, with no change to behaviour.

The loop walks the outer typed array t. For each index it reads a resource id with getResourceId(i, -1) and opens that id as a second TypedArray. It records that array's length in size[i] so dividers can be placed later, adds every color to allColors via getColor(j, 0), and then recycles it. The logic is fine. The trouble is the names: colorSetsId2 and t2 read like numbered copies of the outer variables rather than "the id of one color set" and "that color set". I am renaming them to colorSetId and colorSet. The singular makes it clear each one is a single entry inside the outer array of sets.

This is a pure rename, so the order of obtain, length, getColor and recycle stays the same. Both length() calls and the recycle() call must switch to the new name, or the build breaks. The same kind of cleanup is happening in other classes at the same time. No new test is needed, because existing ColorGroup behaviour (the same colors and set sizes) should pass unchanged.